The file helper that reads or creates a one-line settings file and writes data to it clutters its stream setup with explicit casts to java.io.InputStream and java.io.OutputStream. These casts appear to be redundant and produce noise and warnings. They should go, with reading, creating and writing files behaving exactly as before.

Today _readorcreateline checks whether the file exists under getDirDefaultExternal(). If it does, it opens it and initializes reader from the opened stream, reads one line, and closes. If it does not, it creates the file through writer with an empty line and returns an empty string. _writefile opens the file with Common.False for append and writes _data. Each Initialize call wraps getObject() in an explicit stream cast. Probably getObject() on the opened input and output wrappers is already typed as the stream that reader.Initialize and writer.Initialize expect, which would make the casts dead weight. The same cleanup of redundant casts and unused leftovers is happening across the project.

I only drop the casts and leave the control flow, the paths and the append flag alone. If the getObject() return types turn out to be generic, the code will fail to compile, so the build is the main check. A quick test should confirm that a missing file is created and yields "", and that text written with _writefile is read back by _readorcreateline.